The group entry list mixes groups. If it is switched to another group while a page for the previous group is still loading, that late page lands in the new group's list. The list then shows rows from the wrong group and its page counter is off. A page must only ever fill the list it was requested for. Pages for a group that is no longer shown should be dropped. The daily list also comes back empty when its view is rebuilt, and it should keep showing its list.

Right now resetList calls entries.clear() on the same ArrayList the load callback later appends to. The page request for group.id posts a Runnable to the main thread. That Runnable parses the result and adds it to whatever entries holds at that moment. If showGroup for another group runs in between, as it does when the fragment is hidden, retargeted and shown again, the old group's page is appended to the cleared list. Page is probably advanced as well, so the new group starts with foreign rows and skips a page.

I'd rather not track a request counter or cancel calls by tag. Instead, resetList gives entries a fresh ArrayList, and each load captures the list it was made for as a final local. The posted Runnable compares requested with entries and returns early if they differ. Identity of the list is exactly "the list currently shown", and it costs one reference. The check must sit inside the main-thread Runnable, not in the network callback, because resetList runs on the main thread and only there is the comparison ordered against it. Anything that kept its own reference to the old list still needs a look, since clear() no longer empties that reference. That is probably just the adapter, which resetList already drops.

The Rx chains that replace entries after a notifier event currently subscribeOn computation. Their map bodies probably touch entries, and that races with main-thread appends, which is worse now that entries can be swapped. So they should subscribeOn the main thread, and the same applies in DailyFragment. DailyFragment also needs its adapter and scroll listener put back in onViewCreated when the root view is reused.

Tests should cover both problems. Hide the fragment, show the "nights" group and show it again, then let calls finish. Expect exactly 10 entries, the first being "nights-01", and page equal to 2. For DailyFragment, detach and reattach it and check that the same adapter is back on the RecyclerView.